The code in NewJSSEActionMgr that writes back the key store and trust store paths tests the incoming value twice. First it checks for a match with the default's install-directory path. Then it checks the same match again, negated, before writing the value as given. The behaviour is correct, but the repeated comparison and the comment that explains it make the rule hard to follow. I want the same outcome stated once, as a single choice between alternatives.

For the key store, the method reads updatedKeystoreFile from props. If it equals defaultKeystoreFileAbsolPath, the method stores defaultKeystoreFileCanonPath. A second, separate if then writes updatedKeystoreFile only when it is non-empty and not equal to that absolute path. The trust store follows the same pattern with updatedTrustFile and the default trust paths. The two conditions can never both be true, so the second one repeats the negated equality only to avoid overwriting the canonical form. Making it an else-if expresses that directly and drops the duplicate comparison. The alternative is to keep two ifs and lean on the comment, which is what the current comment tries to do.

The edge cases stay the same. A null value fails equals and isEmpty, so nothing is written. An empty string is not equal to a real default path, so nothing is written for it either. I need to fold the key store comment into one sentence that covers all three outcomes. A test should cover each outcome for both stores: the absolute default path gives the canonical form, null or empty leaves the stored value unchanged, and any other path is stored verbatim.